When SelectConversationActivity is destroyed without going through finish(), for example when the system tears it down, its message receiver stays registered and its service binding stays in place. Both should be released on every destruction path so nothing leaks and no callbacks reach a dead activity.

Right now finish() is the only place that closes the talker, calls msgR.unregisterReceiver(this) and calls ClientTalker.unbind(this, conn). Its comment says every exit path goes through it, but that is wrong. An activity can be destroyed without finish() being called, for instance when the system reclaims it. On that path the receiver and the binding are never released. That probably leaks the ServiceConnection and leaves a receiver registered against a destroyed context.

I'm adding an onDestroy override that does the same unregister and unbind, but only when isFinishing() is false. If finish() already ran, isFinishing() is true, and the guard keeps us from unregistering or unbinding a second time. That matters because unbinding twice can throw. I'm not moving everything into onDestroy, because finish() also closes the talker, and I'm leaving that ordering alone. I'm also not closing the talker in the new override; that needs a look to decide whether it should be closed there too. The comment in finish() should be corrected so it no longer claims every exit path goes through it. A test should destroy the activity without calling finish() and check that the receiver is unregistered and the service unbound exactly once. A second test should check that the normal finish() path does not release them twice.